The class holding the trip planner's request actions is still called ConnectionRequestScreen2. That name reads like a second screen rather than the actions behind ConnectionRequestScreen's header, and it misleads anyone reading the planner, map flyout or taxi booking code. Give it a name that says what it is.

In this flyout, plannerPresenter is typed as ConnectionRequestScreen2. The observer on ConnectionRequestStore.activeScreen assigns it with a safe cast to that type, so a screen of any other type leaves it null. The class itself holds actions: opening options, starting requests, updating the footer and handling location results. Its own doc comment already admits that the header and its listeners name the actions class by this screen-like name. I'm renaming the class to ConnectionRequestActions rather than adding an alias or a wrapper. Two names for one class would keep the confusion alive.

The rename has to reach every reference. That covers the constructions in ConnectionRequestScreen, MapPlannerScreen and TaxiBookingFragment, the import in ConnectionRequestScreen, every cast in ClickHandler, ViewClickListener, CallbackDispatcher and ScreenResultListener, and the typed local variable in the Java location listener. Those casts compile against the type name, so a missed one would probably not build. Those sites are reached through Any, though, so a caller that passes a different object still throws ClassCastException at runtime, just as before. In this file the safe cast must still yield null for other screen types. The behaviour stays the same, so the existing tests covering click dispatch and the flyout's presenter tracking should pass unchanged.